On the lock screen, the "password wrong, N attempts left" count forgets earlier failures once the screen is reopened, so the limit can restart. Also, when fetching the client key fails, the screen keeps requesting it without end. Wanted: the count carries over, and a failed fetch is retried only once.

On a wrong-password code ("05010262" or "-100000"), ActivityLockviewActivity does loginErrorCount++ and then stores the result under "lock_count" + userName. But the in-memory loginErrorCount can be behind the stored value, for example after the activity is recreated. The message and the stored count are then built from that smaller number, so earlier failures are lost. I will take the larger of the field and the stored value and add one. That keeps whichever is higher and never lowers what is saved. The remaining-attempts text still clamps at 0.

In fetchClientKey's onError, the code calls fetchClientKey(true) every time, so a fetch that keeps failing loops forever. I will use the retry parameter: retry with false only when it is true, so there is one extra attempt and then it stops. LoginAndRegActivity's onError also stops refetching and shows a network toast instead. Tests should cover three things: a stored count is honoured after reopening, the stored value goes up by exactly one per failure, and a fetch that always fails makes only two requests.